Tab completion for top-level chat commands comes back empty. For example, "/shop b" should offer "buy", and "/shop buy " should offer the buy sub-command's suggestions. Completion needs to work at the root and then follow only the sub-command the player is typing.

Right now onComplete begins by calling chatCommand.testComplete(session) on whatever command it is given, including the root. testComplete probably checks the command's name against the first argument. At the root, though, the first argument is already past the label. For "/shop b" it is "b", so the check compares "shop" with "b", fails, and returns an empty list before the command's own completion() ever runs. Sub-commands are handed a session whose first argument has been cut, so their check also looks at the wrong token.

The fix is to run the check one level up. In the loop over getSubCommands(), I call subCommand.testComplete with the parent's uncut session, whose first argument is the sub-command name being typed, and skip any sub-command that fails. The root no longer filters itself. The precondition gate and the never-null return stay as they are, and I update the Javadoc and loop comment to match. Whether aliases like "B" count in testComplete still needs a look. A test should pin "/shop b" to ["buy"] and "/shop buy " to ["apple", "pear"].